The group chat window's list code builds its item binders through `ItemBinder.of { ... }` and sets each binder's variable and layout with `set(variableId, layoutRes)`. Neither name exists on `ItemBinder`, so that code does not compile. Both calls should work and behave exactly like the existing `create` and `setVariable`.

Today `ItemBinder` has a private constructor that takes the bind lambda. Binders are built only through the companion's `@JvmStatic create`. The variable id and layout resource are set through `setVariable`, which stores `layoutRes` among other things. The chat window's code uses other names for these, which is also why `ItemViewBinder` is being added as a typealias for `o.ItemBinder`. I could rename the call sites instead, but there are many of them, written against this vocabulary. Existing callers of `create` and `setVariable` must keep working too. So I add thin aliases: `set` delegates straight to `setVariable` and returns whatever it returns, and `of` is a second `@JvmStatic` factory that calls the constructor just as `create` does. Keeping these as pure delegation means there is no second copy of the logic to drift.

Other pieces have to land alongside, such as `PopupMenuBottomSheet.setAdapter` forwarding to `setItems`. A test should check that a binder from `of` runs its lambda with the same position and item on `onItemBind`. It should also check that `set` leaves the binder in the same state as `setVariable`, with `layoutRes` included.